The review list bottom sheet loses its context once Android recreates it, for example after a rotation or after the process is restored. Its arguments live only in a shared static field. The recreated dialog then tracks events and posts reviews against missing or wrong model data, or against whichever dialog was opened last. Two smaller problems sit in the same screen. A star level with no entry shows the literal text "null" next to its bar, and reporting a review with no id opens a broken abuse link. The dialog should keep its own context across recreation, show 0 for missing star counts, and tell the user about a missing review id instead of opening a bad page.

Right now `newInstance` writes the review bundle only into the companion's `sharedArgs`. The comment there already admits the bundle is not restored when the fragment is recreated. The rest of the dialog reads `sharedArgs`, including `launchPostReview`, which pulls `extra_model_code` from it for tracking. After recreation the static field is either null or holds another instance's bundle. Other code probably reads `sharedArgs` too, so I don't want to drop the field in this pass. Fragment arguments are the right place to keep the bundle, so I'll set `it.arguments = reviewArgs` as well. Each dialog then copies its own arguments back into `sharedArgs` in `onCreate` and again just before it acts in `launchPostReview`. Doing that keeps existing readers working and makes the current dialog win, even if another instance overwrote the field in between. The `?.let` guard leaves the field untouched when there are no arguments. I'll rewrite the companion comment to describe the new contract.

In the rating row, the progress bar already treats a missing `ratingValue` as 0 through `?: 0`. The label, though, calls `ratingValue?.count.toString()`, and a nullable `toString` prints "null". Using the same elvis default for the text keeps the bar and the label consistent.

`onReportClicked` builds the URL with `String.format("%s%d", reportUrl, reviewId)`. A null id is formatted as "null", which gives a useless link. I'll return early with a toast using `ResourceIds2.label_error_text`. That resource still needs a look to confirm it exists and reads sensibly here. Tests should cover four cases. A recreated dialog reads its own model code. Opening a second dialog and then acting in the first one uses the first dialog's arguments. A missing star level displays "0". A null review id shows the toast and never opens a custom tab.